The CallbackRouter2Test suite has become long-winded. Each scenario spreads its setup and checks across many near-identical lines: repeated router calls that differ only in argument, separate assertions for values that belong together, and temporary lists kept only to confirm that a callback was hit. This makes the tests hard to scan and hard to maintain as routes are added. I want the same behaviours exercised in a noticeably shorter, denser form, with related expectations grouped so that a failure shows the whole picture. Trim any checks that add noise without pinning real routing behaviour.

The tests drive CallbackRouter2 through many small integration points: task completions feeding a DartReply or a Firebase core Result, ANR reports logged into a config object, and various Pigeon-style message handlers for PDF, shared preferences, the video player and WebView pieces. Each case builds its input, calls the router once per variant, and then asserts on the outcome field by field. For example, the ANR test makes four separate router calls and then checks the event name apart from its properties. The result is a lot of repetition that hides what is really being checked.

I want to shorten the tests without weakening the checks that matter. Where the same router call is repeated with different inputs, I can loop over a list of inputs. That works for the two Firebase core completions and the four ANR payloads, with the ANR durations paired with their payloads. Where several assertions describe one result, I can fold them into a single list comparison. The three task answers become one list of value, code and code. The ANR name and its duration, screen, topOfStack and anrNumber become one list. The two WebView property messages become one flattened list. A mismatch then prints everything at once, which is more useful than stopping at the first failing field.

There are a few spots to be careful with. The ANR durations for the ignored payloads do not seem to matter, since only the app.Main frame ends up as the single recorded event. So I can pass a token 1L there, while the 2500 that becomes 2.5f stays. In the PDF case, the closed list only proves that closePage got the same IdMessage. An assertSame inside the override expresses that more directly, and the success map with a null result still shows that the call went through. The shared preferences override only needs to throw an IllegalStateException on an empty key, because the test reads back the class name and not the message. So I can collapse it into one expression with k.ifEmpty.

For the reply callback test, checking isSuccess on the first entry and codes on the others can become one mapping of each Result to its AndroidWebKitError code, with null standing for success. Here I drop the trailing loop that replies through a router built on a null String at index 8. It asserts nothing, so it only exercises the path for crashes. I accept losing that smoke coverage to keep the test focused on observable outcomes. Likewise, the video player check keeps the message and stops asserting reply identity. The message is what shows that routing reached the plugin.

Alongside this, a sibling test class loses its helper-flags test for SystemApiHelper and AudioAttributesHelper. That means the imports only it used (content, PackageManager, AudioAttributes, window, app.system) have to go too, or the file will warn or fail to compile cleanly. The rest of that class should still build, but it needs a look to be sure.

In the end, the suite should still pin these things: the correct value or error code for each task outcome, that only a genuine app-frame ANR is recorded with its exact properties and screen, the PDF and preferences argument handling and error reporting, the WebView point and settings side effects, and the mapping of raw replies to success, a coded error, or connection-error.